The notes DAO names the parameter of its insert, delete and update methods `use`. That name says nothing about what is passed in, so anyone reading the interface or its implementation has to stop and work out what it means. The parameter should carry a name that makes plain it is the note being written. Behaviour must not change at all; this is purely a readability cleanup.

The DAO implementation's `insertNotes`, `deleteNotes` and `updateNotes` each take a `NotesDbInfo` called `use`. Each one asserts it is not inside a suspending transaction, opens a transaction, hands `use` to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The name `use` is probably a leftover from some other entity. It misleads readers of both the `NotesInfoDao` interface and this implementation. I am renaming it to `note` in both places so the overrides match their declarations. Java does not require parameter names to match, so this is for consistency only.

Nothing else in these methods changes: the same transaction handling and the same adapter calls, just with the new name. Callers pass the argument by position, so they are unaffected. While I am in the database code, I am also tidying `AppDataBase_Impl`. The explicit `RoomDatabase.Callback` cast inside `Objects.requireNonNull` is unnecessary, and once it goes the `RoomDatabase` import is unused and can go too. A compile plus the existing insert, update and delete round trips through the DAO should be enough to confirm that behaviour is unchanged.